The link-handling code in TopicFragment that deals with "artinart:" and "popup:" URIs is cluttered with redundant parentheses around simple variables, method calls and whole conditions, such as `(BaseActivity.title)`, `(topicUrl)` and `(uri)`. This makes the branching hard to read and review. The code should read cleanly while link handling behaves exactly as it does today.

In the URL-handling callback, the "artinart:" branch calls `getMediaUrl()` only when `BaseActivity.title` is non-null. The "popup:" branch covers two cases. A URI containing "#" but neither "htm" nor "html" goes into `showPopupWebView` as `topicUrl` plus the part after the six-character prefix. A URI containing "htm" or "html" has its fragment cut off, and every ".." is replaced with the part of `topicUrl` that runs up to and includes "HTML", found with `indexOf("HTML")+4`. Many operands in this logic sit inside extra parentheses, and the `else if` condition is wrapped twice. The noise makes it hard to see which parentheses actually group an operation.

I'll remove only the parentheses that group nothing. The `!( ... || ... )` grouping has to stay, because it sets precedence, so the negated-OR meaning is preserved. Java member access and method calls already bind tighter than `+` and `&&`, so `topicUrl + uri.substring(6)` and `topicUrl.substring(0, topicUrl.indexOf("HTML")+4)` evaluate the same as before. No callers or other files are affected. Existing tests for popup URL building, with and without "#" and with ".." paths, should still pass unchanged.